The goods buy detail view appears empty wherever it is used, whether created in code or from XML. Its layout content never shows up inside it. It should display its detail layout as its own children, with the bound fields referring to the visible views, so callers can fill them in.

Right now none of the three GoodsBuyDetailView constructors calls init, so the layout is never inflated at all. Even if something else called init, it inflates view_goods_buy_detail with a null root. That produces a detached tree, which is what the comment above init admits. ButterKnife binds the fields into that orphan hierarchy, so anything written to them is never seen. I'll call init from every constructor, passing context, attrs and defStyleAttr (null and 0 where the constructor has none). I'll also inflate with this as the root so the tree is attached to the LinearLayout, and update the comment to match.

Passing this to View.inflate returns the root, which is this view. Binding against it still finds the children by id, so ButterKnife keeps working. A merge-based layout would also work with this root. Whether the layout's top element is a merge or a plain container still needs a look, because a plain container adds an extra nesting level. init stays public, and calling it again would inflate the layout a second time, so callers probably should not call it. A test should build the view and check that it has children and that the bound fields are non-null and attached to it.